When the back seat display is switched on, the app starts normally even if it lacks permission to modify system settings, and the back seat feature then cannot work. At startup the permissions screen should also ask for write-settings access, but only when the back seat is on. Drivers who don't use the back seat should not be asked for it.

Today allPermissionsGranted() checks the runtime permissions in the array through AVL_Service.isPermissionAvailable and then returns Settings.canDrawOverlays(this). Write-settings access is not a runtime permission, so looping over the array cannot detect it. When the check passes, startup probably skips PermissionsDialog, so a back seat setup without write access never gets prompted. I'll AND in Settings.System.canWrite(this), guarded by the ITCBackSeat preference, with AVL_Service.ShowSDBackSeatOnStatus as its default so unset prefs behave like the rest of the app. Gating on the preference keeps drivers without a back seat from being asked for an unrelated grant. PermissionsDialog itself probably also needs to request write-settings access when the back seat is on, and I still need to check that. A test should deny WRITE_SETTINGS through app ops and grant the rest, including overlays. With ITCBackSeat true, launching should start PermissionsDialog. With it false, no activity should be started for a result.